The distance estimates in DynamicModelSet add the scaled longitude and latitude differences together. That is a Manhattan-style sum, and it overstates diagonal separations. For example, 0.01° in both directions comes out to 1112 + 950.8. Both getDistance and getDistanceForBigDecimal should instead return a straight-line (planar) distance over the same scaled offsets. Then diagonal distances are realistic and comparisons against distance thresholds behave as expected.

Right now getDistance multiplies the absolute longitude difference by 95080 and the absolute latitude difference by 111200, then sums the two. getDistanceForBigDecimal does the same, except it computes each difference through BigDecimal.valueOf subtraction first, so inputs like 0.3 and 0.2 give a clean 0.1. The sum treats the two axes as travel along a grid. Any point that is off-axis therefore comes out up to about √2 too far. I'll keep the fixed per-degree factors and the BigDecimal subtraction. I'll only change how the two scaled legs are combined, using Math.hypot instead of manual sqrt of squares. Hypot avoids intermediate overflow and underflow and reads clearly. I'm not moving to a haversine or great-circle formula. The existing design is an intentionally cheap planar approximation, and the constants already encode that.

Edge cases: when one difference is zero, the result equals the old value, so pure-axis distances stay 1112 for 0.01° latitude. The 0.01°/0.01° case becomes about 1463. The Javadoc on getDistance needs updating to say this. Callers that compare against thresholds will probably now see smaller values on diagonals, and those call sites still need a look. Tests should pin the axis-only values, the diagonal value near 1463, and symmetry under swapping the points.